Our network screens each create a brand-new Volley queue every time they send a request. Nothing stops that queue when the user leaves the screen, so queues pile up over a session, and a reply can arrive for an activity that is already gone. Each screen should send through one queue that lives as long as the screen and stops when it does. On the video request form, a reply that is not JSON should also show the usual "Error in sending." message instead of failing silently.

Right now requestForVideo() builds its StringRequest and then calls Volley.newRequestQueue(this) to get a local queue it adds to. That queue is never stopped. Each time the form is submitted, another queue and its worker threads are set up and tied to this activity, and nothing cancels them when the activity is destroyed. I'll give the activity one RequestQueue field, create it in onCreate, and stop it in onDestroy. I prefer that to a shared app-wide singleton. A singleton would still need cancellation tied to the lifecycle, while a queue owned by the activity has a clear owner and a clear end. The same pattern goes into ContactUsActivity, TutorialsActivity, HomeActivity, VideoSubCategoryActivity and AllVideoActivity. Some other screens probably need it too and still need a look. AllVideoActivity's onDestroy in particular should be checked.

The second problem is in the JSONException branch of the response listener. It hides the progress indicator, but the user gets no message, so a malformed body looks as if nothing happened. That branch should show the same "Error in sending." Snackbar as the other failure paths, and I'll change the method comment and the catch comment to match. A test should check three things: repeated submits reuse a single queue, the queue is stopped when the activity is destroyed, and a non-JSON response both hides the progress indicator and shows the error Snackbar.